In the editions screen, the refresh flag is recreated on every recomposition, so any time it is set to true it falls back to false on the next redraw. The refresh request gets lost before it can take effect. The flag should survive recompositions until the code deliberately changes it.

Inside the EditionsView composable, shouldRefreshData is declared by delegating straight to mutableStateOf(false), with nothing to keep it between runs. Writing to it invalidates the composable, and when the function runs again it creates a brand-new state object that starts at false. The write is thrown away at the moment it should be read. Compose's lint usually flags this as an unremembered state creation. I probably need to check where the flag is set and read further down, since any refresh logic that depends on it currently never sees true.

The fix is to wrap the creation in remember so one state instance lives as long as EditionsView stays in the composition. That means adding the import for remember. I'm not using rememberSaveable because a refresh trigger doesn't need to survive process death or a configuration change. Making it a property of the model would work too, but it is more than this local flag needs. A test should set the flag, force a recomposition, and check that the refresh path runs and that the value is still true afterwards.